When Android destroys and recreates the activity, for example after process death or a configuration change, screens opened deeper in the app lose their state or fail to come back. One example is a menu group's page. These screens should come back as they were, because users lose their place or their data when this happens.

In the menu, tapping a group row such as "Piadine" pushes a new MenuViewPagerFragment on top of the shop's menu. That page probably gets its group, its tabs and its articles handed in through constructor fields or setters and not through arguments. If so, the system rebuilds the fragment on recreation without them, and it ends up with no tabs and no rows. The sibling tests for shop details, article detail, the basket, signup, the order summary and the invoice data point at the same pattern in other fragments. The cause is probably state kept outside the fragment's arguments or saved state. The fix is to put what each screen needs into a Bundle it can restore, not to stop recreation.

For this screen, the test opens the menu of "Dorberia Bologna Centro" and taps "Piadine". It waits until a different fragment with a view is on top, then recreates it as a MenuViewPagerFragment. It should show three tabs and still list "Piadina vegetariana". Other fragments pushed the same way probably need the same treatment.